Uninstalling an app from the launcher's app dialog should hand the app to the device's package installer so the user confirms its removal. If no installer accepts the request, the launcher should report failure instead of breaking. Today the uninstall worker thread keeps running after it has finished its work, just so it can show a toast.

Right now UninstallThread calls Looper.prepare, asks DimenUtils to uninstall, shows the "done" toast on its own thread, and then calls Looper.loop. That loop does not return unless the looper is quit, so every uninstall leaves a thread behind. The failure path already posts to the dialog's handler, so I'll post the success toast there too and drop the looper. The thread then asks DimenUtils to uninstall, posts the toast or the failure runnable to the handler, and ends.

For the helper, I'll start an ACTION_DELETE intent with a "package:" URI built by Uri.fromParts. I add FLAG_ACTIVITY_NEW_TASK because the dialog now passes a plain context, which need not be an activity. I catch ActivityNotFoundException and SecurityException and return false, so the existing failure runnable runs. A true result only means an installer took the request, not that the app is gone. Taking the icons off the home screen is probably left to the package-removed broadcast that LauncherModel now receives. A test should check the started intent's action, package URI and new-task flag, and that the helper returns false when nothing resolves the intent.